The type used for metafile image data is named ElementVisitor. That name describes a traversal pattern, not what the object is, so image code that asks whether image data is "an ElementVisitor" is hard to read. Examples are the checks in PdfGridCell, PdfCanvas and PdfBitmap that pick a scaling path or an output profile. I want this type to carry a name that plainly says it is an enhanced metafile, used the same way everywhere it appears. Rendering, scaling and cell image output must behave exactly as they do now.

In PdfGridCell, three places crop a cell's image. Each builds a PdfBitmap4 from the image data, copies a region, and writes it to a ByteArrayStream. It uses PdfVersionProfile.getPrimaryInstance() when the data type passes PdfBitmap4.isSupportedType or the data is an instance of ElementVisitor. Otherwise it uses getQuaternaryInstance(). PdfCanvas uses the same instanceof test to choose between scaling by width / image.getWidth() and height / image.getHeight(), or by raw width and height. PdfBitmap wraps such data in a PdfBitmap4. So in practice ElementVisitor means "this image is a metafile". The name hides that, and the handlers (ContextHandler, ContextualVisitor, ElementVisitorAdapter, ForwardingHandler5, PdfTemplateHandler) read as though they take a visitor, not a drawing.

I'll rename the type to EnhancedMetafile and change every reference together. That covers the imports, the instanceof checks, the abstract TaskListener.process signature and its overrides, the DeferredOperation2 subclasses, and the fields and constructors of PendingRender, DispatchTask, DrawImageSetAction, DeferredRenderTask and DeferredLayoutTask. I prefer a straight rename to a new interface or a subtype wrapper. The branches depend on concrete instanceof checks, and a second type would let one check drift from another. The handlers still call visit, visitItem and render on the same object, so those method names stay as they are.

The class declaration itself and any remaining references in other packages still need a look. A missed import or override is caught at compile time. An @Override whose parameter type no longer matches would fail loudly, not silently overload. Reflection or string-based lookups of the old name, if any exist, would not be caught by the compiler, so I'll search for the literal name too.

Behaviour should not change, and tests should pin that down. Drawing a metafile image on the canvas at a given width and height must still take the ratio scaling path. A cropped metafile in a grid cell must still be written with the primary profile, and a non-metafile, unsupported type must still use the quaternary profile. A PdfBitmap built from metafile data must still be wrapped in a PdfBitmap4. Comparing the output of a document with metafile images in cells and on the page, before and after, would be a simple regression check.